Several places in the app pass bare numbers to Android and AndroidX APIs. Examples are a transparent action-bar background, snackbar duration and colour, drag state, swipe direction and pager behaviour. Readers cannot tell what 0, 1, 2, 4 or -256 mean. These should use the named framework constants, and behaviour should stay exactly the same.

In KindListFragment, the action bar background is built as new ColorDrawable(0) and handed to setPrimaryBackground. A comment above that call already explains that 0 is fully transparent in ARGB. The value is right, but the literal only makes sense next to the comment. SubKindFragment repeats the same construction without the comment. KindAdapter's onItemCleared calls setBackgroundColor(0). Color.TRANSPARENT is the framework's name for that same 0 value, so I use it in both fragments and the adapter. That needs an android.graphics.Color import where the file doesn't have one yet. KindAdapter probably already imports it, but that still needs a look.

The same cleanup applies to the other bare numbers:
- In SwipeDeleteCallback, the snackbar duration 0 becomes BaseTransientBottomBar.LENGTH_LONG and the action text colour -256 becomes Color.YELLOW.
- In DragTouchListener, drag state 2 becomes ItemTouchHelper.ACTION_STATE_DRAG.
- In PlayListEpisodeFragment, swipe direction 4 becomes ItemTouchHelper.LEFT.
- In HomeFragment, the pager behaviour 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Each swap must keep the exact numeric value, so I check every constant against the number it replaces before making it. Tests or manual checks should confirm that nothing changes: the action bar is still see-through, the snackbar still shows with a yellow undo action, and drag and left-swipe still work.